The test helper that clicks a home-page menu item by its label exists in two overloads. One takes the grid explicitly, and one finds the grid itself. That is redundant, and subMenu looks up the grid by id on its own. Leave one helper that always locates the grid itself, so the test code stays simpler and consistent.

Right now the public pick(activity, lable) only calls grid(activity) and passes the result to a private pick(activity, grid, lable). That private overload does the real work: it loops over the grid's items, matches each MenuItem's getLable() against the label, and calls performItemClick. subMenu skips the public form. It calls the three-argument version with a grid it finds through findViewById(R.id.home_page_menu). So the grid is found two different ways, and the overload adds nothing.

I will put the loop body into the public two-argument pick and have it get the grid from grid(activity). subMenu will then call pick(home, "106"). This assumes grid(activity) resolves the same home_page_menu GridView on the home activity, which I should check before relying on it. After that, no other caller of the three-argument form should remain, so the cast and the direct id lookup in subMenu can go. The existing test that opens submenu "106" and asserts Menu2Activity should still pass unchanged.